The sessionless MobileConfig initializer still calls `provide(injector)` on the sessionless gatekeeper store auto-provider and the QuickPerformanceLogger auto-provider. This no longer matches the accessor naming the surrounding MobileConfig code has moved to. Align the initializer so it builds against the current provider API.

At the moment the initializer's injector-based construction passes a set of dependencies into its constructor. Most of them are lazy, singleton-scope or plain id-based providers. Two are resolved through static auto-provider methods named `provide`: the sessionless `GatekeeperStoreImpl` and the `QuickPerformanceLogger`. The sibling configuration component already resolves the same sessionless gatekeeper provider through `getInstance(injector)`. So `getInstance` is the accessor to use here too, and `provide` is probably gone or about to go in the wider API shift. That shift also renames `getUpdateIntervalMs`, `isSessionlessEnabled` and `onGatekeeperUpdate`.

I'm only changing the two accessor calls to `getInstance`. I'm not rewiring these dependencies through id-based providers, because the constructor's parameter types and argument order stay as they are. I still need to confirm that `QuickPerformanceLoggerMethodAutoProvider` actually exposes `getInstance` and that no other caller still depends on `provide`. Any test should check that the injector-built initializer compiles and gets a non-null gatekeeper store and logger.